The data-binding classes for the puzzle fragment layouts, Pack1Puzzle19FragmentBinding among them, hard-code their layout resource id as a raw integer (2131427465 here) in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates or checks the wrong layout. Each binding should follow its own layout by name, so it stays correct across resource changes.

Right now Pack1Puzzle19FragmentBinding passes the literal 2131427465 to inflateInternal in both inflate overloads and to bind. The comment on the first overload already says every entry point must use the same layout resource id, or the returned binding will not hold the views its fields name. A literal meets that only by luck. It is a snapshot of whatever the resource compiler handed out at one point, and any added or removed layout can move it. The class itself never says which layout the number means.

The fix I want is to refer to the layout symbolically, as R.layout.pack1_puzzle19_fragment, importing com.alrizo.tmtlite.R. I could instead pull the literal into a private constant and reuse it. That would keep the three call sites in step with each other, but the value would still go stale against the real resource table, so it fixes the wrong half of the problem. Using the R field solves both at once: all three sites agree, and the value stays correct by construction. The name pack1_puzzle19_fragment follows the pattern of the class name. I still need to confirm that the layout file really carries that name, or the class won't compile.

The same treatment applies to the sibling bindings: Pack1Puzzle1, 6, 7 and 12 and Pack2Puzzle4 each carry their own literal. Some are probably not listed here yet and need checking. A test should inflate each binding, then call bind on its root view, and assert that it returns the same binding type without a cast failure.